In the task list, long-pressing a task row shows the "确定删除该记录吗？" confirmation, but lifting the finger also counts as a tap on the row. The row's normal action, opening the downloaded file in the reader, then starts on top of the delete dialog. The user sees two things at once and has to back out of the reader to answer the question. A long press should only ask whether to delete the record and open nothing. A short tap should keep working as it does now. The tests should guard this.

The task list handles two gestures on a row. A tap opens a finished download in the reader, which the existing test finishedDownloadOpensAndItsRecordIsDeleted covers. A long press brings up the delete confirmation. The bug shows only when a real finger is held and then lifted: after the long press fires, the ACTION_UP still becomes a click. The usual cause is that the long-click handling does not consume the event, for example onItemLongClick returning false or the listener being attached in a way that lets the click through. I still need to read TaskListActivity and its adapter to confirm which one applies before I fix it.

The fix in the screen should be small: make the long press consume the gesture so the following click never happens. I'd rather not patch over it with a flag that the click handler checks. Android already suppresses the click once a long-click reports it handled the event, so relying on that is cleaner and keeps the tap path unchanged.

The test is the part that needs care. Calling performLongClick on the row would show the dialog, but it would never produce the trailing click, so it would pass even with the bug. I'll add a longPress helper in TaskListTest that sends the touch through the window, as a finger would. It idles the main looper, finds the row's centre with getLocationInWindow, and dispatches ACTION_DOWN to the root view. It then advances the looper by the tap timeout plus the long-press timeout plus 100 ms so the pending long-press callback runs. Finally it dispatches ACTION_UP at the same point and idles again. This needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration, Duration and assertNull.

The new test logs in and creates one task, notes.txt, with status 2, which is probably the same finished state that opens on tap in the existing test. It long-presses the first child of the laid-out list and checks three things. No activity was started, the latest dialog is showing, and the screen's texts include "确定删除该记录吗？". The screen uses the same w360dp-h733dp-xxhdpi qualifiers as the neighbouring test, so the row has a real size and position to touch.